The payment menu card binding is still typed to the old menu-item model. The rest of the payment screen now passes payment methods, and the view model selects a payment type when one is clicked. The card binding should accept the same model so the menu compiles and clicks reach the right handler.

Right now CardItemBinding holds its cardModel field as app.core.PaymentMenuItem, and its abstract setCardModel takes that type too. The callers have moved on. MultiTypeItem casts its view model to PaymentMethod before calling setCardModel. CardItemBindingImpl now forwards clicks to selectPaymentType and no longer to onMenuItemClick. With the base class still on PaymentMenuItem, the override and the call from MultiTypeItem stop lining up.

So I retype the field and the abstract setter to app.core.PaymentMethod and swap the import. I am not adding a bridging overload or keeping both types, because one model type keeps setVariable's cast simple. I keep the parameter name paymentMenuItem, since renaming it is cosmetic. Other places that read cardModel from this binding still need a look in case they depend on PaymentMenuItem members.

A test should bind a PaymentMethod through setVariable with id 77. It should then click the card and check that selectPaymentType gets that same object, and that nothing happens when there is no view model.